Two parts of the sales order item list have no tests. The first is deleting a line while a search has narrowed the list. The second is how edited remark and quantity fields reach the saved order. Both are easy to break without anyone noticing. A row deleted under a filter must stay deleted after the search is cleared and after the order is saved. It must also be the right row. A remark that is typed and then cleared must not be saved. A quantity typed as "1,500" must be saved as 1500. Tests should check the saved order on the backend.

SalesOrderTest already has helpers that drive the order flow. signIn and newOrder create an order with named products. next, back and closes move between activities. rows, find and row inspect the detail_list of a screen. Backend.server.db lets me read what was actually saved. Nothing yet reopens the selected-items screen from an existing order form. So I want a small static helper. It clicks add_product on ActivitySalesOrderManage, picks up the started ActivitySalesOrderSelectedItems, and waits until the list shows the expected row count. Both new tests use it.

The delete case is the risky one. With "milk" typed into onQueryTextChange, the visible list holds one row, MILK BREAD, at position 0. The full list has BUTTER CAKE first. If the delete uses the filtered position as an index into the unfiltered list, the wrong product goes. If it only removes from the filtered copy, the row comes back when the query is cleared. Either mistake is caught by checking three things. After clearing the query, BUTTER CAKE must be present. Exactly one row must remain. The saved salesOrderProducts array for "Party cakes" must have size 1. Driving a real swipe gesture under Robolectric is fragile. So I call the private deleteItem(int) through reflection, with a comment saying it stands for the swipe Delete. Then I confirm via lil_btn_ok on the latest dialog. It ties the test to a private method name, but the alternative is a flaky gesture simulation.

For the field edits, the remark is set to "no nuts" and then to an empty string. This checks that the listener records the clear and does not keep the last non-empty value. The quantity "1,500" checks that the thousands separator is accepted and not rejected or cut off at the comma. Both edits go through the row's EditTexts found by product name. Then the test backs out, saves via btn_save_temporary, and waits for the form to close. For the quantity I read the first product's quantity as a double and compare it to 1500.0 with a small delta. For the remark I assert that "no nuts" appears nowhere in the product's JSON. This avoids assuming whether a cleared remark is stored as null, empty or absent.

Nothing outside the test file needs to change for this. If either test fails, the fix belongs in the selected-items adapter or the quantity parsing.